Several callbacks in PlayActivity have meaningless parameter names such as s, i, i1 through i6, s1 through s6, and a snapshot parameter called snapshot or ing. Readers can't tell what each argument means. That matters most in BSMsgNotifyData, where the code branches on one argument and forwards another to the handler. These overrides should name their parameters after what the bridge actually passes: the device id, the message type and parameter, and the user and password pairs. The goal is that the callbacks read clearly and match the naming used by the other BridgeService clients. Behavior must stay exactly the same.

PlayActivity implements the BridgeService IPC client interface. Its overrides carry placeholder names. For example, BSMsgNotifyData(String s, int i, int i1) checks whether i == 0 and then puts i1 into msg.arg1 for message 123. Nothing in the names says that the first int is a notification type and the second is its payload. callBackUserParams takes seven anonymous strings. The two BSSnapshotNotify overloads name their first argument snapshot in one and did in the other, and the last int of the four-argument overload is called ing. callBaceVideoData has a stray int i between data and videoDataLen.

I'm renaming parameters only. The string is did throughout, except in callBaceVideoData, which keeps DID. BSMsgNotifyData and callBackMessageNotify take type and param. callBackUserParams takes user1, pwd1, user2, pwd2, user3, pwd3. The unnamed int in callBaceVideoData becomes type. The extra int in the four-argument snapshot overload also becomes type, and callBackCameraParamNotify's ints become p1 through p7, since I can't confirm their meaning and don't want to invent one. The one place where body code refers to the old names is BSMsgNotifyData, so its condition and its assignment to msg.arg1 must use type and param.

Other clients such as StartActivity are getting the same did/user/pwd naming at the same time, which keeps the interface readable across the project. Java ignores parameter names in override matching, so signatures and the interface are unaffected. No test can observe a rename. The useful check is that everything compiles and that BSMsgNotifyData still sends message 123 with arg1 set to its third argument only when the second is zero. Any remaining uses of the old names elsewhere in those method bodies still need a look, because a missed reference would fail to compile rather than misbehave silently.